When the server keeps rejecting the carpool join price request (for example with "余座不足", not enough seats), the join screen reloads the line and asks for the price again, and it never stops. It should recompute the seat count once after a rejection and then stop, so the app does not hammer the server or flood the user with toasts.

Today the price request's onCommonError puts current_ride_counts back to the number on screen, shows the error toast, and calls getLineDetails(mLineId, true) so the seat count is recomputed. That reload probably sends a new preorder request. If the server rejects that one as well, the same handler reloads again, so a seat shortage that persists becomes an endless loop. The fix in the activity is a flag that is set when a rejection triggers a reload, cleared by any successful response, and consumed by a second rejection, which then does not reload. I am also making onError restore the count the same way instead of doing nothing.

The test has to pin down both halves. The preorder route returns 400 with that message, and the line detail route succeeds. Setup should lead to at least two preorder requests, the first one and the one after the reload. After that the count must stay flat. I cannot just idle the looper once, because callbacks arrive later, so the helper idles the main looper for a fixed time and counts requests to that path. I call it twice and assert the second count equals the first.